The tests and some game code compare and set `CardGameCanvas.currentScreen` using bare numbers such as 7, 14, 16 and 17. The screen constants on the canvas are named after their values (STATE_SEVEN, STATE_FOURTEEN and so on), so they say nothing about which screen is meant. Anyone reading a test like `assertEquals(14, currentScreen)` has to dig through paint and keyPressed to learn that 14 is the dialog screen. I want screen identifiers that say what each screen is, used in the tests and callers instead of magic numbers. Behaviour must stay exactly the same.

In this hand test, the screen checks are all raw bytes. Pressing fire on an invalid selection is expected to land on 14, the autoplay loop keeps pressing keys while the screen is not 7, and the key-handling checks expect 17 after pound and 16 after the soft key. Player's key handler does the same thing with `setScreen((byte) 16)` and `setScreen((byte) 17)`. The canvas constants exist, but their names just spell out their values, so nobody used them. That is why literals spread through the tests and fixtures. The real fix is to give those constants meaningful names and then replace the literals, so each assertion says "dialog", "play", "items" or "game menu".

I'll keep every numeric value the same and only change the names. Values in tests and in Player are compared against whatever the canvas stores, and save data or switch statements may depend on the numbers. So this rename must not shift anything. Where I'm confident from how the tests use a screen, I give it a descriptive name: 14 is a dialog, since TableFixture.closeDialog loops on it. 7 is play, because setScreen(7) starts the table. 17 is items and 19 is the item prompt. Screen 3 stays unnamed for now because its role is unclear, and I'd rather not guess. The Javadoc saying paint and keyPressed switch on literal values should lose that clause. Whether those switches can move to the constants still needs a look.

The rest follows the same pattern. SkillsTest, SettleTest, TableFixture and the Player handler all need their literals swapped. The setScreen calls also drop their `(byte)` casts, because the constants are already bytes. No new tests are needed. The existing assertions keep checking the same screen transitions, and they should pass unchanged. That confirms the rename preserved the values they check.